The AngelCode .fnt reader fills in font family, style and kerning pairs that text layout never reads. Please drop that unused parsing so the reader only produces what layout needs, while kerning records in .fnt files are still accepted.

Right now AngelCodeFontParser does extra work that layout never uses. On the info record it stores font.family from "face" and builds font.style from the bold and italic flags. On each kerning record whose first glyph is already loaded it makes a KerningPair and attaches it to that glyph. Text layout reads none of this, so the reader will skip face, style and kerning and say so in its class comment. The glyph's advanceY assignment of 0 goes too. The catch is the unknown-record check. It throws on any tag it does not list, so once the kerning branch is gone, "kerning" has to join "page", "chars" and "kernings" in the tolerated set. Without that, every font that ships kerning would fail to load.

The unused KerningPair import goes away. Whether BitmapFont's family, style and kerning members still have other users needs a look before anything else is deleted. In FontParserTest I drop the family, style and getKerning assertions. The test's test.fnt probably still contains kerning lines, so parsing it cleanly confirms they are tolerated. Size, height, UVs, bearings and advance should keep matching.